The recipe ingredient row still writes its layout node properties (measure policy, composition locals and modifier) through our own ComposeUtils.set helper. Other screens are moving these writes onto the Compose runtime's standard node updater, so this file is now the odd one out. I want the row to use the runtime's own API for these writes while drawing and recomposing exactly as it does today: same header image, spacer, card, text column and portion label, and the same behaviour for locked and unlocked ingredients. Fewer paths through our helper make the node setup easier to read and to keep in step with Compose.

Each layout node in this content lambda follows the same pattern. These nodes are the outer box, the header box and header row, the main row, the card, the text column and the portion box. The node is opened as a reusable node and is either created or reused through useNode. Then five things are written to it in order: the measure policy, the resolved composition locals, the compound key hash, a run of keyHashCheck, and the materialized modifier. The setters are already the ComposeUiNode companion values SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The three plain value writes go through ComposeUtils.set(composer, value, setter).

The goal is to route those three writes through the runtime's Updater, wrapped around composerImpl and typed to ComposeUiNode, calling set(value, setter) on it. The setters already take a ComposeUiNode receiver, so the type argument lines up without casts. I need to add the Updater import. The ComposeUtils import stays, because this file still uses ComposeUtils.setKey and ComposeUtils.runCheck.

I am deliberately leaving the key-hash path alone here. That covers ComposeUtils.setKey and runCheck on the outer box, and the combined AnalyticsLogger2.setKeyHash call on the nested nodes. The key-hash write is not a plain set: it is paired with the keyHashCheck callback, and the nested nodes go through a helper whose exact behaviour I would want to read before replacing it. Another screen in this batch moves its key hash and init call onto Updater too, but doing that here means changing several helpers at once. I would rather keep this file to the plain set calls and treat the key-hash path as a follow-up. Swapping every call in one go would also blur which change caused any regression.

The main risk is a semantic mismatch. The runtime's Updater.set writes the value when the composer is inserting or when the value differs from the last one remembered. If ComposeUtils.set is a thin wrapper over the same thing, the swap is neutral. If it always writes, or compares differently, recomposition would skip or repeat setter calls. So I need to check its body before trusting the change. Ordering matters as well: the measure policy and locals must be written before the key hash and check, and the modifier last. Every node keeps that sequence. The reuse path matters too. On a reused node, unchanged policies and modifiers should not be rewritten, and that depends on the same remembered-value behaviour.

Around this file, one sibling screen swaps only its setter constants and keeps ComposeUtils.set, while the paywall screen drops the ComposeUtils import entirely. Other callers are probably still on ComposeUtils.set, so the helper cannot be deleted yet. Once all of them are moved, it is worth checking whether anything still needs it.

For tests, the row should be composed for both a locked and an unlocked ingredient and the node tree checked:
- The header image box appears only in the branch that draws it, and the card, column and portion nodes have the expected modifiers and layout.
- Recomposing with a changed unlock state or a different ingredient updates the affected modifier and text.
- Recomposing with identical inputs leaves the layout unchanged, which would catch a difference in change detection between the two set paths.
- The below-Android-12 embedded-view branch in the column still composes.